Comments in the recordings bridge shim still carry leftover labels, such as a "D5:" prefix, that point at a review or plan nobody reading the code can see. One comment line is also duplicated. The comments should read cleanly and stand on their own, with behavior unchanged.

The SHIM string in RecordingsBridge is JavaScript that gets injected at document start. Its comments have two problems. The iframe guard comment opens with "D5:", a tag from some earlier tracking list that means nothing to a reader now. The comment above window.aitalkNetState ("Synchronous by contract. Values: 'wifi' | 'metered' | 'none'") appears twice in a row, probably left over from a copy. I am removing the label and one copy of the duplicate. The wording of the explanations stays as it is, because the reasoning behind the `window.top !== window` early return still matters to whoever maintains it.

This is the same cleanup as IncomingCallDispatcher, where the "STEP n" markers become plain sentences. There, references to "step 1" also have to become tryEnterRinging so they don't dangle. The shim has no such cross-references. Both comments sit inside the injected string, so the page receives slightly different text. No statement changes, so no behavior changes and no test is needed beyond confirming that the shim still parses.